The learned-capacity dump code and its neighbours are hard to read and maintain. The logger is an opaque `egv` type with methods such as `k`, `g`, `h`, `i` and `q`, and time values come from the `j$.time` package instead of standard Java time. I want this file to use the readable flogger-style names and standard `java.time`. Dump output and logged messages must stay exactly the same.

Today `LearnedCapacityDumper` holds a static `egv` logger made by `egv.k(...)`. When `dumpRelaxationData` hits an `IllegalStateException`, it chains `g()`, `h(e)`, `i(...)` and `q(...)` through `egu` casts. Read against the other model classes, that is a warning log with a cause, an injected log site and a message, so the names say nothing. `Instant` also comes from `j$.time`. The fix is to rename: `GoogleLogger.forInjectedClassName`, `atWarning().withCause(e).withInjectedLogSite(...).log(...)` with `LoggingApi` casts, and `java.time.Instant`. That matches what `DischargeLearningModel`, `PersonalizeDischargeLearningModel` and `AnomalyManager` are getting in the same sweep. I am not inventing a separate wrapper, because the other files already settle on these names.

The class name string, the log-site arguments (method "dumpRelaxationData", line 105, "LearnedCapacityDumpImpl.kt") and the message text stay the same. The `finally` that balances `getInstance` is untouched. The remaining `Instant` uses in the dump body probably need a look to confirm the `java.time` API covers them, and `GoogleLogger` and `LoggingApi` must resolve project-wide. A test should force the `IllegalStateException` path and check that the dump still flushes and that a warning with the cause is logged.